In the ticket payment error handling, the negated HTTP status read from `conexao.getErro().getStatus()` is kept in a local named `erro`. That reads as if it held the error object, which makes the branch conditions misleading right next to calls like `conexao.getErro().getMensagem()`. Please give it a name that says it is a status code. Behaviour must not change: the same statuses should still produce the same messages, analytics events and monitoring.

Today the failure path reads the negated status from `conexao.getErro().getStatus()` into an int called `erro` and compares it against `ErroConexaoException` constants. If it equals `ERRO_VALIDACAO` or `GATEWAY_INVALIDO`, the server's message is used and a Firebase/analytics event plus monitoring are sent. If it equals `NAO_AUTORIZADO` or `SOLICITACAO_INVALIDA`, the generic `mb_erro_conexao_pagar_ticket` string is used. Anything else leaves `mensagem` empty so the ticket is queried again. The problem is only the name: `erro` sits beside `conexao.getErro()`, so a reader can take it for the error object instead of its status.

I'll rename the local to `status` and update both conditions to match. I'm not introducing a helper or a switch. The if/else-if chain over paired constants is clear as it is, and the comment above already explains each status, so a rename is the smallest change that fixes the confusion. The name `status` isn't used by any other local in this method, so nothing is shadowed. Before finishing I should still check that no later line in the method refers to `erro`. If one does, it has to be renamed too or the code won't compile.

There are no new edge cases: the comparisons, their order and the fall-through for other statuses stay identical. A test, if one is added, should fix the existing behaviour in place. Validation and gateway errors should surface the server message. Unauthorized and invalid-request errors should surface the generic string. Any other status should leave `mensagem` empty and trigger the re-query.